The app misbehaves when a connection fails or a response comes back unexpected. If opening a platform request throws ConnectionNotFoundException, the app still shuts itself down. When the result label is missing, the response handling can crash. Both cases should degrade quietly instead of failing.

In the branch that opens a connection, the code catches ConnectionNotFoundException, prints the stack trace, and then falls straight through to EMidlet.getInstance().destroyApp(true). So a failed connection kills the app. Breaking out of the case right after the stack trace keeps the app running. The alternative is to move destroyApp into the try block, but break is the smaller change and fits the switch it sits in.

In the response handler, the empty-text check calls label.setText without a null guard, unlike the assignment just above it. I'll add label != null to that condition. For caseNo 14, the else is taken whenever index is -1 and label is null, and substring(-1) then throws. Narrowing it to index != -1 fixes that. A test should cover a null label with empty text, a case-14 response that has no "1." marker, and a ConnectionNotFoundException that leaves the midlet alive.